The birthday group DAO implementation does not compile against the rest of the data layer. It imports GroupOrder and GroupRename from a `model` package and extends a `GroupDao` base, neither of which match the shared entities package. Align it so the database builds and the group DAO can be used alongside the others.

Right now BirthdayGroupDaoImpl takes a RoomDatabase and extends GroupDao. It pulls GroupOrder and GroupRename from a bare `model` package, while BirthdayGroup already comes from com.dormerio.teo.birthdayremember.core.data.local.entities. The other DAO implementations are being moved onto that same entities package for their relation and entity types. So the fix here is to import GroupOrder and GroupRename from the entities package too. The class should also extend BirthdayGroupDao instead of GroupDao. That probably means the abstract declaration carries that name, and I still need to confirm its abstract methods match the overrides in this class.

The sibling DAOs (CardDao, PersonEventDao, PersonDaoImpl, EventTypeDaoImpl and the new BirthdayVersionDao_Impl) each gain a companion getRequiredConverters returning an empty list. I'm adding the same one here, next to the existing companion contents, rather than relying on some external registry. The database setup can then query every DAO the same way. A test should check that the class compiles against BirthdayGroupDao and that getRequiredConverters() is empty.